The merge helper in the example loader uses opaque names, `os` and `o`, for the array of fetched responses and for each item in it. Readers have to work out what they hold. Give them descriptive names so the merge logic reads clearly, with behaviour left exactly as it is.

`mergeExamples` takes an `Object[]` called `os` and loops over it with `o`. It skips null entries, casts each remaining one to `EncryptedData`, decrypts it to a reader, parses a `VocabExampleData` with Gson and closes the reader quietly. The doc comment already says the array holds responses and that null items are skipped. The terse names hide that, though, and `os` is easy to misread. I'll rename the parameter to `responses` and the loop variable to `item`. The local `EncryptedData` is already called `response`, so `item` avoids clashing with it while still reading naturally.

This is a rename only. The null check, the cast, the decryption and the parsing stay exactly as they are. The parameter is a private static method's, so callers pass it positionally and need no change. Similar single-letter loop names in `ChoiceNameMap` and `StudyActivity` are getting the same treatment. No new test is needed. Existing coverage of merging with null entries should still pass unchanged.